The page-change listener in GuideGallery names its onPageScrolled parameters arg0, arg1 and arg2. That hides what each value means and makes the direction-detection logic hard to follow. The parameters should have descriptive names so the scroll-direction code reads clearly. Behaviour must not change.

In onPageScrolled the parameters are named arg0, arg1 and arg2. While isScrolling is true, the code compares lastValue against arg2. A falling value sets right and clears left. A rising value sets left and clears right. An equal value clears both. After that, lastValue is updated on every callback. A reader has to already know that arg2 is the pixel offset, and the explanatory comment has to say so explicitly.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, matching the meanings of the ViewPager callback arguments. I'll replace each use of arg2 with positionOffsetPixels and reword the comment so it refers to the new name. This is a pure rename with no change to the comparisons, the flag assignments or the unconditional update of lastValue. I'm not adding any logic. Any other listener methods in this class with arg-style names probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming that the scroll direction flags behave exactly as they did before.